When a user's login token expires, the app can reopen the main screen marked for re-login. Nothing currently checks that this path actually tells the user the login has lapsed and takes them back to the login screen. That check is wanted so the path cannot break silently.

Going by the new test, when MainActivity is started with a "relogin" extra of "tokenInvalid", it probably shows a dialog built from the same layout as the new-version prompt. That dialog has the title text view dialog_title_newversion and the confirm button dialog_update_sure. The expected behaviour is that the title reads "登录状态失效，请重新登录！" and that confirming starts Activity_Login. The test class already covers the start screen handing off to MainActivity, but it has no case for this token-expiry handoff. I'm adding one there, reusing the existing helpers app(), click() and shadowOf.

In the test, I build MainActivity through Robolectric with that intent and run setup. Then I go through ShadowDialog.getShownDialogs() looking for a dialog that is still showing and contains the title view. I don't use the latest dialog, because another popup could stack on top of it. The test checks three things: the dialog exists, the exact message text, and that clicking confirm makes Activity_Login the next started activity. No production code changes.